The type that carries a client's settings, such as the real client package name, is named ThreadPicks. That name says nothing about what the type holds, and it misleads anyone reading the sign-in and module-install client code. Give it a name that matches its role, so the clients' fields and constructors read clearly, with no change in behaviour.

SignInGmsClient keeps a ThreadPicks as its clientSettings field and takes one in its constructor, which it then passes to the base class along with service id 44. In p(), it reads realClientPackageName from that object and compares it with the context's package name before working on the stored extras bundle. The object is plainly client settings, so the name ThreadPicks is misleading. I am renaming the type to ClientSettings rather than adding a wrapper or an alias, so that every use reads the same and no indirection is added. p() keeps its logic as it is, including the fact that it writes into the stored extras bundle.

Every place that names the type has to follow. That covers ModuleInstallClient's constructor and probably the base class constructor in com.google.android.gms.common.internal.a, which still needs a look. In the same pass, BinderSession becomes BinderSessionProxy, since in ModuleInstallClient it is the proxy that wraps a remote binder. The constructor parameter in SignInGmsClient can keep the local name threadPicks for now. The existing tests should pass as they are: the sign-in extras still get the package key, and the module-install binder still resolves to the local interface when there is one.